When the server answers the address-book request with 304 Not Modified, fetching the address book quietly returns and never calls the caller's callback. Anything waiting on it, such as the lookup of a single missing profile from the CDN, then hangs with no success and no error. A similar stall happens when none of the requested profiles exist in the address book: the completion never fires. A 304 should be served from the locally stored address book, and every fetch should end in exactly one success or error.

Right now `fetchAddressBook` sends the stored ETag as If-None-Match and checks the response code. On 304 it returns at once, with a comment saying the existing address book is used, but it never tells `d` anything. The else branch does contain handling for 304: it reads `DMA_PROFILES_ETAG_VALUE` from preferences, reports -2 and clears `DMA_PROFILES_ETAG_KEY` if nothing is stored, and otherwise parses and processes it. That code can never run, because the outer check has already returned on 304. So the working fallback exists but is unreachable, and the caller around the CDN profile lookup even carries a comment accepting that its callback is not called on 304.

The cause is the early return. I'm removing the outer 304 check and letting the inner branch handle both cases. On 304, the stored body is parsed and passed to `processAddressBook` just like a fresh one. On other codes, the body is stored with its ETag as before. I'm choosing this over simply calling `d.onSucceed` on 304 because callers such as the missing-profile path need `processAddressBook` to run. It passes `currentProfiles` along so requested profiles get fetched. A bare success would report completion without loading anything. The inner branch already covers the inconsistent case where the server thinks we're current but preferences hold nothing. In that case it resets the key so the next request gets a full body.

Once a 304 flows through `processAddressBook`, another gap matters. There, `remaining` starts at the number of entries in `newProfileStore.profiles`. The `finish` callback fires only as entries are stored, or directly for disabled ones. If none of the requested profiles exist, the map is empty, the loop does nothing, and `finish` never runs. I'll call `finish.onSucceed(null)` when `remaining` is zero before the loop. Since the loop has no entries in that case, there is no second call. I still need to confirm that whatever `finish` wraps accepts a null argument the same way it does on the normal completion path.

Other edge cases to keep in mind. A stored value that fails to parse still yields `onError(0, "no data")` or the JSONException message, the same as for a fresh body. Processing a 304 now probably goes through the same change-event logic governed by `fireChangeEvent` and `forceUpdate`. That likely means re-running work on unchanged data, and possibly firing events, where before nothing happened. I want to check that this is harmless for callers that pass `fireChangeEvent` true. The null-response path with error -1 stays as it is.

Beyond the method body, I'll update the Javadoc to say a 304 reads the stored address book. I'll also update the comment at the CDN lookup call site, which no longer needs to describe the 304 exception. Other callers of `fetchAddressBook` may have worked around the missing callback, for example with timeouts or flags, and probably deserve a look for double handling now that the callback arrives.

Tests should pin down five cases. A 304 with a stored value invokes `processAddressBook` and ends in the caller's callback. A 304 with nothing stored produces error -2 and clears `DMA_PROFILES_ETAG_KEY`. A 200 stores both the ETag and the body. A request for a profile absent from the address book completes exactly once instead of hanging. An address book with one disabled profile still finishes once, not twice.